When a case-to-dispatch view model is passed through a Parcel, for example in an Intent extra or saved instance state, the copy loses its schedule time, time, case type and driver response status. Those fields come back null. Code that asks whether the case is a towing case can then fail on the copy. The parceled copy should carry these values, and the towing check should not crash when the case type is missing.

Right now writeToParcel writes thirteen fields, and the Parcel constructor reads them back in the same order. The doc comment admits that scheduleTime, time, caseType and status are not carried, so they are null in any copy rebuilt from a Parcel. isTowing checks only that service is non-null before it calls caseType.getServiceTypeId(). A parceled copy that has a service but no caseType therefore throws a NullPointerException. The real cause is the missing fields. The null check in isTowing is a second guard for instances where caseType was never set.

I'll append the four fields at the end of both writeToParcel and the constructor, in the same order, using writeSerializable and readSerializable with casts to Date, ServiceType and DriverResponseStatus. The class already implements Serializable, and readSerializable handles null values, so an unset scheduleTime survives the round trip as null. That's simpler than encoding each date as a long with a sentinel, or writing enum names by hand. I still need to confirm that ServiceType and DriverResponseStatus are Serializable; if they're enums, they are. I'll update the comment to say seventeen fields. A test should write a fully populated instance to a Parcel, reset the data position, and build a copy through CREATOR. It should assert the four fields match the original and that isTowing gives the same result. A second test should check that isTowing returns false, rather than throwing, when service is set but caseType is null.